Paging through a user's drafts with load-more has two bugs. When the server answers a load-more request with an error, that page gets skipped and is never requested again. When a page does bring several drafts, the list only animates one new row. A failed page should be retried on the next load-more, and every appended draft should show up properly.

In the response handler I parse the body into a JSONObject and read the "data" array right away. The page counter has presumably already been advanced by the time the load-more request goes out. So if the response carries "errors", the counter stays ahead and the next load-more asks for the page after the failed one. I decrement page only when the object has "errors" and getDataType is GET_DATA_TYPE_ADD. A refresh probably resets paging on its own, so I don't want to touch the counter in that case. I'll need to check where page is incremented to confirm it happens before the request. I also need to see whether an errors response can still reach the "data" read, or whether getJSONArray throws into the catch. The decrement happens before that read, so it applies either way.

For the append path, the adapter currently calls notifyItemInserted(position) even when a whole page of drafts has been added. The RecyclerView then only learns about one new row. I switch it to notifyItemRangeInserted(position, drafts.size() - position). I keep the existing range-changed call and the drafts.size() > position guard. A test should cover two cases. First, an errors response during load-more followed by another load-more must request the same page number. Second, a page of several drafts must notify an insertion range of matching size.